On the "my home" screen, resuming the fragment while no user is cached (not logged in) crashes. It reads the cached user's id without checking that a user exists. The screen should resume cleanly for visitors, and logged-in users should still see their info refreshed.

Right now `initBar` only calls `initInfor(user.getData().getUserId())` when `user` is not null. `onResume` makes the same call on every resume with no check at all. Its comment says it runs every time so that edits made in InformationActivity show up on return. The result is that a visitor with no cached user hits a null dereference as soon as the fragment resumes. I'll wrap the `onResume` call in the same `user != null` guard that `initBar` uses, and reword the `initBar` comment so it no longer says onResume skips the check. The per-resume refresh has to stay, because that is how profile edits appear.

I could drop the call from `initBar` to avoid the duplicate request on first display, but that is a separate concern, so I'm leaving it. The guard doesn't cover `user.getData()` being null, which is probably worth a look. A test should resume the fragment with no cached user and expect no crash and no request. It should also confirm that a logged-in resume still fires `initInfor`.